IconBindingImpl2 ignores generic variable assignment: when a layout or a containing binding sets the icon by variable id, the call does nothing and reports failure. It should accept the icon variable and apply it the same way a direct setIcon call does.

Right now IconBindingImpl2 has a setIcon that stores the drawable, calls notifyPropertyChanged(13) and requests a rebind. But it has no override of ViewDataBinding's setVariable, so a caller that goes through the variable-id path instead of calling setIcon directly never reaches that logic. The other bindings being brought in line, such as IconBindingImpl, ComponentEditTextBindingImpl and IconListOptionsBinding, each get a setVariable that routes by BR id. This class should follow the same pattern rather than take a one-off route.

I'll override setVariable so that when variableId equals BR.icon it casts the value to Drawable, calls setIcon, and returns true. Any other id returns false, so callers can tell the variable was not taken. That needs an import of the app's BR class. A test should check that setVariable(BR.icon, drawable) returns true and has the same effect as calling setIcon directly, and that an unknown id returns false and leaves the binding unchanged.